ColorConverter2's XYZ-to-RGB conversion builds its intermediate colour from the graphics-package Color2. The rest of the colour code is being consolidated onto the drawing3 Color2. The conversion should use that same colour type so conversions stay consistent with the rest of the rendering code.

At the end of the conversion, the method truncates x, y and z to ints with TypeHelper.toInt. It builds a Color2 through fromArgb with a fixed alpha of 255, takes toArgb, and passes the result to fromRgb. The comment notes that the alpha has no effect because fromRgb ignores it. That Color2 comes from the s.internal.graphics package. The related code is moving to pd.internal.drawing3.Color2: CssValues' applyAlpha, parseRgbColor and parseColor, Border2's color field, and LinearGradientBrush2's gradient stops. Leaving this call on the older type keeps a second colour class alive here for no reason.

The smallest change is to point this one fromArgb call at drawing3.Color2 and leave the TypeHelper conversions and the fromRgb wrapper alone. I'm assuming drawing3.Color2 has a four-int fromArgb and a toArgb that pack channels the same way. That still needs a check, especially for out-of-range components. A test should confirm that known x/y/z inputs produce the same packed RGB as before, including values at 0 and 255.